When reconfiguring equipment, the thermostat's acknowledgement of the start-registration step is not recognised. The wire status request never goes out, and the flow stalls. After the registration acknowledgement, the dialog should move straight on to requesting wire status.

In the acknowledgement handler of ReConfigEquipmentDialog, the code first cancels the scheduled timeout through reConfigEquipmentPresenter.cancelScheduleTask(). It then decides the next step. The wire-status branch compares `cmd` against THERMOSTAT_ACTION_STRING_GET_WIRE_STATUS.aStr. The start-registration branch, however, compares `msg` against THERMOSTAT_ACTION_STRING_START_REGISTRATION.aStr. Since `msg` is probably the full message payload and not the action string, that check likely never matches. So sendGetWireStatusMsgToDevice() is never called, the timer is already cancelled, and nothing else advances the flow.

The fix is to compare `cmd` in that branch too, matching its sibling branch and the comment that says the registration ack starts the second step. I'll still need to look at where `cmd` and `msg` are set, to confirm `cmd` holds the action string. A test should feed a start-registration acknowledgement and check that the wire status request is sent. It should also feed a wire-status acknowledgement and check that it still goes to parsing.